Time parsing in the schedule screens, `ScheduleScreens.parseTime`, has no tests. A regression could let malformed or out-of-range input such as "24:30", "12:60" or "7:3" through, or stop accepting forms users type, like padded "7:30" or "9.05". We want its accepted and rejected inputs recorded so future edits to it cannot quietly change them.

`ScheduleScreens.parseTime` turns user-typed text into minutes since midnight as a nullable `Integer`. It is reachable from Java as a static call, probably through a Kotlin object or `@JvmStatic`. That still needs a check, along with whether the current implementation really behaves as I expect. Nothing pins its contract today. I want one focused test in `KotlinNamesTest`, beside the other Kotlin-interop checks, rather than a new test class for a single function.

The test should cover the behaviour users rely on. Surrounding whitespace is trimmed, so " 7:30 " gives 450. A dot works as the separator, so "9.05" gives 545. "24:00" is the one allowed wrap and gives 0. Everything else past the end of the day gives null, including "24:30", and so does a minute value of 60. Minutes must have exactly two digits, so "7:3" is null. Trailing junk such as "7:30x" is also null, which shows the match is anchored and not a prefix scan. The calls compare against `Integer.valueOf` to avoid boxing ambiguity, and I need a static import of `assertNull` for the null cases.